The class in com.alibaba.triver.container that records one mini-app start has the unclear name c_2. It holds the activity, whether the start is a plain mini-app rather than a shop page, the app id and the opening URL. GarberoActivity builds it in two places and stores it as the app's data, and tests look it up by class. Anyone reading those call sites cannot tell what the object is. The class should get a descriptive name that says what it holds, with no change in behaviour.

GarberoActivity keeps a field `container` of type com.alibaba.triver.container.c_2. It fills this field early in creation from the intent URL, passing `!GarbeRoUrlUtils.isShopUrl(intentUrl)` and the appId. In createAppContext it builds one from originUrl only if the field is still null. It then calls `app.setData(c_2.class, container)`. The class itself is a small holder with final fields activity, miniApp, appId and url. Nothing about it is wrong except the name, which gives readers nothing. I'll call it ContainerInfo, since it describes the container of one start and carries no behaviour.

I'm choosing a plain rename over a wrapper, a subclass or an alias. The class is used as a key in setData/getData, so any aliasing would split lookups between two Class objects. A stored ContainerInfo would then not be found under the old name, or the reverse. Every reference has to move together: the field type, both constructor calls, the setData key, and the test's `app.getData(ContainerInfo.class)` assertion. I also need to check for other getData(c_2.class) lookups in the project, probably in extensions or bridges. A missed one would still compile only if the old class survived, and it would quietly return null.

The constructor signature stays the same (Activity, boolean, String, String), so argument order and the shop-URL negation are untouched. The existing activity test already asserts that the app holds non-null data under the class key. With the class name updated, it pins down that the object is stored under the new key after createAppContext. That is the check that matters for this rename.